On the paged parameter form, a multi-select choice's "Select all" button does not follow the app's theme colours, so its text can be hard or impossible to read against the page. It should look like a themed outlined button and stay readable.

Today, when the input is dirty, `executeBindings` in this list binding sets the label text. It then runs the included toolbar and footer bindings. `mStatusData` is held, but nothing reads its `ThemeColors`. The "Select all" control in `toolbarBinding` therefore keeps whatever colours its layout defaults to, which can clash with the themed page. The included binding can't pick the theme up by itself, so the parent has to push the colours in. I will read the status value, which may be null, and push the colours only when the 0x6 bits are dirty and a value exists. I do this before `executeBindingsOn(toolbarBinding)` so they apply in the same pass.

I want an outlined look: the page's `getBackgroundPrimary` as the fill, and the primary colour for the border and text. This sets it apart from the filled Submit button in the parameter template binding, which uses primary with on-primary text. Null status leaves the current look unchanged. The test should open a paged form whose last page holds only a multi-select choice, render with native graphics, and assert that Select all, Submit and the toolbar title are legible and do not overlap.